The photo data-access class no longer builds against the current shared helper library. Helpers have been renamed or moved: the application accessor, the exception-logging call and the package that provides the installed-app check. The class still uses the old names, and neighbouring classes such as the font DAO and the editor utilities have already moved to the new ones. Please bring the photo DAO in line so the project compiles again. Nothing should change for users. The photo table operations, exception handling and album list (its pseudo albums and their order) must behave exactly as before.

The photo DAO reaches the shared helpers in three places. The dbHelper field is built from ActivityTracker.getInstance().getApplication2(). The album-list code uses the same getApplication2() call to read the flag, look up the three localized pseudo-album names and ask AppUtils whether the Google Photos package is installed. Every catch block logs through LogUtil.d(TAG, e). AppUtils is imported from app.util. That covers the delete-all and batch transactions, the single upsert with conflict mode 5, and the cursor queries.

The library these calls target has been reorganized. The other DAOs and helpers changing with this one show the new shape. FontDao and UpdateManager2 get the application through getApplication() and log caught exceptions through LogUtil.logException. EditorUtils imports AppUtils from util and calls AppUtils.isAppInstalled there. So this class fails for the same reason: its names are stale. It is not a logic problem.

I could add compatibility aliases to the library instead: a getApplication2() that delegates, a LogUtil.d overload, a forwarding class left in app.util. That would keep this file untouched, but it leaves two names for one thing, and the rest of the codebase is clearly moving to the new names. So I will update the call sites in place. The import becomes util.AppUtils, each getApplication2() becomes getApplication(), and each LogUtil.d(TAG, e) becomes LogUtil.logException(TAG, e). CollectionUtil and DatabaseHolder keep their app.util and app.sqlite imports. Whether those packages have moved as well still needs checking against the library before I assume they are fine.

There are some edge cases. The dbHelper field initializer runs when getInstance() first builds the singleton. According to UpdateManager2's comment, the tracker's application is null until the tracker has been initialized, so calling this DAO before that point is still a risk, and the rename does nothing about it. I need to confirm that getApplication() returns the same Application the old accessor did, so the database helper and the string lookups behave the same. For logging, the old d and the new logException may differ in level or in whether output is gated on a debug flag. I should check that, because these catch blocks swallow the exception and the log is the only trace of it. Control flow itself stays as it is. Exceptions are still caught, transactions are still ended in finally when the database is non-null, and cursors are still closed quietly before the helper is released.

The album assembly must keep its current behaviour. The -102 "other" album is inserted only when ImageUtil.hasFlag(..., 1) is false. The -101 Google Photos album joins it only if that package is installed, and it goes in at index 0, so it lands ahead of "other". The camera albums are then put in front, and the -100 "all" album goes first. Beyond that, the remaining call sites need a search: any other getApplication2(), LogUtil.d with an exception, app.util.AppUtils, or app.bus and app.theme imports left in unshown files. The other changing files show those last two packages moving too.

Compilation is the first check. Beyond that, a test should pin the order of the album list, with "all" first and Google Photos ahead of "other" when both are present. It should also check that the "other" and Google Photos albums are absent when flag 1 is set. Another test should make a database write throw and confirm the exception is logged rather than propagated, and that endTransaction and release still run.